When a caller of the shared text field leaves the font size or the hint's font size as 0, the field turns that 0 into 0.sp, and the text or hint is drawn at zero size. The new multi-line text field passes 0 for both sizes. A size of 0 or less should mean "use the theme's default size" so the typed text and the hint are actually readable.

In AppTextField.field, the text style is built with fontSize = fontSize.sp, and the hint Text uses hintFontSize.sp. Both are applied without any check. A caller that has no size to give, such as the multi-line field rk4.d, which passes 0 for fontSize and for hintFontSize, gets a zero-sized font. Compose does not read 0.sp as "unspecified". It is a real size, so nothing would show. Compose already has a sentinel for this case, TextUnit.Unspecified. A Text or TextStyle given that value falls back to the inherited or default style.

My fix is to map any value that is not positive to TextUnit.Unspecified, for both the text style and the hint. I need to import TextUnit. Callers that pass a positive size keep exactly what they get now. I am not adding a second flag or a nullable parameter, because every caller passes an Int, and 0 is already what the new caller sends. Negative values get the same fallback. A test should check that a field built with size 0 shows its text and hint at the default size, and that a positive size is still applied as given.